Logging calls across the codebase pass message severity as bare integers such as 6, 7, 4, 1 and 2. A reader cannot tell what level a call reports without looking up the mapping, and a wrong number is easy to miss in review. Every call site, including those in DateChooser, should state its severity by its meaning, with no change in logging behaviour.

In DateChooser, each exception handler builds a Message with the literal 6 as its first argument, the class name, and the caught exception, then calls send(). This covers locale setup, refreshing the formatted value, setting the selected date, syncing the value to the date, and returning the formatted value. In the last case the handler falls through to return an empty string. The other files follow the same pattern, and their new named levels show the mapping: 1 is debug, 2 verbose, 4 system, 6 error, 7 fatal. Some of these calls use sendTrace() or take message numbers and argument arrays.

I will refer to the named constants on Message, here Message.ERROR, rather than declaring local constants in each class. One shared definition keeps every call site in step. Message.ERROR has to equal 6, or the logged severity would shift. That is worth a quick check, and so is a search for any remaining literal-level constructions. There is little for a test to pin down apart from that: a failing date format should still produce an error-level message and an empty return.